The order screen can load oil cards, but it has no way to fetch the available set-meal (package) list. The presenter should request set meals and show the loading indicator while it waits. An empty reply should still reach the view as an empty list. Separately, presenters should be bound through a consistently named view-binding method across the app.

Today OrderPresenterImpl binds its view through setView and can request oil cards via dataSourceManager.userOilCards with a DefaultCardSortCallback. Nothing asks the data source for set meals, so the order view cannot show packages. The OrderPresenter interface also needs to declare the new load method so that callers can reach it through the interface. The other presenters are moving from setView to attachView, so this one has to follow. Otherwise it would no longer match the Presenter contract it implements.

I'll mirror the existing loading pattern. I read the view into a LoadingView local and call setLoading(true) only when it is non-null. The request still goes out if the view is detached. Then I call dataSourceManager.getSetmeal with a callback that takes this presenter. It is cast to DataSource.Callback, just as the card request is. That callback should turn an empty reply into an empty list rather than drop it. A test should pin down three things: the loading flag is set when a view is attached, nothing breaks when the view is null, and an empty response reaches the view as an empty list.